After scanning a QR code with the camera app, the found code is not reliably shown to the user when they return to the scanner screen. A successfully read code should always be displayed once the app is back in front, so scans are not silently lost.

Right now the takePicture result callback decodes the camera's preview bitmap and, if a code is found, calls showCode right away. If nothing is found, it sets the no-code text on infoView. The trouble is timing. The camera's result is delivered before the activity resumes, and at that point windows can't be shown. Whatever showCode puts up therefore probably fails or never appears. Setting text on infoView is harmless at that stage, so I leave the no-code path alone.

My fix is to keep the decoded string in a new codeRead field and show it in onResume after super.onResume(), then clear the field so it isn't shown twice. I prefer this to posting a delayed call, because onResume is the exact point where showing windows becomes allowed. A test should check that a successful scan displays the code once after resume, and that a later resume with no new scan shows nothing.